The block texture atlas is referenced through several different constants across renderers, such as TextureMap.LOCATION_BLOCKS here and ResourceManager names elsewhere. The held-item renderer should bind the atlas through the one shared reference the other renderers are moving to, so binding stays consistent.

Right now HeldItemRenderer binds TextureMap.LOCATION_BLOCKS in two places. One is the two-pass loop that fetches an atlas sprite through spriteName and reads its min/max U and V. The other is renderShadowQuad, before it draws with the Tessellator. The other renderers are switching from ResourceManager.rootKey and ResourceManager.BLOCK_TEXTURES to TileMap2.rootKey. This file is the one that still names the atlas a different way. The sprite UVs only mean something if the bound texture is the atlas the sprite came from, so every caller should point at a single key.

I'm changing the two bindTexture arguments and nothing else. Sprite lookup, UV reads and the tessellation logic stay as they are. TileMap2.rootKey has to resolve to the same texture TextureMap.LOCATION_BLOCKS does now, and I still need to check that. Any other place in this file that still uses the old constant also needs a look. A render check should show that the sprite drawn in the loop and the shadow quad both sample the atlas correctly, with no missing texture.